The theme entry points are hard to read because their parameters have meaningless names. AppTheme takes an int called i, and AppThemeWithDefaults takes bool, composableLambda, i and i2, so the bit-mask comments have to talk about "bits 384 of i" and "bit 1 of i2". Anyone changing the theme or recomposition logic first has to work out which value is which. The parameters should carry names that say what they hold, and the comments should match them. Theming, skipping, defaulting and recomposition must behave exactly as they do now.

AppTheme takes a ThemeMode, an amoled flag, a content lambda and an int that is combined with the results of the composer's change checks. Its value 384 decides whether content gets checked at all. The skip test compares the combined mask, masked with 147, against 146. When endRestartGroup returns a scope, the incoming int goes into a ThemeLambda, not the combined iChanged. AppThemeWithDefaults adds a second int whose bit 1 marks themeMode as defaulted and bit 2 marks amoled. A defaulted parameter is nulled and then read from UiPreferences. The call into AppTheme passes 384 so AppTheme skips its own content check.

None of this is broken. The problem is that the names hide it. The code and comments refer to i, i2, bool and composableLambda, so a reader has to hold a mapping in their head. From reading the code, i is the change-state mask from the caller, i2 is the defaults mask, bool is the optional amoled override and composableLambda is the themed content. I want to rename them changed, defaults, amoled and content. In AppThemeWithDefaults that also lines up with the matching parameters of AppTheme.

I am keeping this to names and comments. I could also replace the literals 4, 2, 32, 16, 256, 128, 384, 147 and 146 with named constants, or rewrite the skip condition to be clearer. That would touch the logic itself, though, and a wrong bit there silently breaks skipping or forces needless recomposition. A rename cannot change behaviour in Java, and callers pass these arguments by position, so no call site needs touching. The comments do need editing, because they quote the old names: "bits 384 of i", "bit 1 of i2", "Stores themeMode and bool", and the note that i rather than iChanged is stored.

Some details are easy to get wrong. In AppThemeWithDefaults the amoled parameter is reassigned to null when its default bit is set. That reassigned value, not the caller's, is what goes into the ThemeLambda, so the rename must cover both the assignment and the scope update. Otherwise a stale name could leave the code not compiling. The local iChanged keeps its name because it really is the combined mask, not the incoming one. I also have to make sure the new amoled name does not clash with anything in scope in AppThemeWithDefaults; it is a boxed Boolean there and a primitive in AppTheme, each local to its own method.

The same clean-up applies to a few small helpers. ScreenModelKeyLambda's invoke takes a String named str that is really a key. The SourceLazyValues constructor takes an int named i that it stores as mode, so both get descriptive names. The invoke override's parameter name probably differs from the supertype's; that is worth a glance for warnings, but it does not change dispatch.

Behaviour should be identical, so a test should pin down the current semantics rather than anything new. With unchanged themeMode, amoled and content and the composer skipping, AppTheme should skip to the group end. When amoled changes, the scheme should be rebuilt. AppThemeWithDefaults with both default bits set should take the theme and the AMOLED flag from UiPreferences. When it recomposes, the stored lambda should receive the incoming changed and defaults values, not the combined mask. Running the existing UI and theme tests before and after, with no differences, is the main check.